The Android side of the push plugin handles the "generateIntentUri" method call through a private function called openRoute, which then calls sendRouteIntent. Neither name matches what the code does. Nothing is opened and no intent is sent. The code only builds an intent and hands its URI back to Flutter through the result callback. This misleads anyone reading or debugging the handler. Please rename these so each name says what it does, with no change in behaviour. Also tidy the icon locals in the notification path, which are declared mutable but never reassigned.

Right now onMethodCall sends "generateIntentUri" to openRoute. That function pulls pkg, msgId, pushType and payLoad out of the argument map, casting them to String and Int, and passes them to sendRouteIntent. sendRouteIntent creates an Intent, sets its package, and puts msgId in as a long extra. From its KDoc, it returns the generated Intent URI through result. The doc comments describe generating and returning a URI, but the function names talk about opening a route and sending an intent. That mismatch is the whole problem. Someone skimming onMethodCall could reasonably think this call launches an activity.

I'll rename openRoute to generateIntentUri so the handler has the same name as the channel method it serves, like the other entries in the when block (unbindUser, bindAlias). I'll rename sendRouteIntent to replyRouteIntentUri, because its job is to build the URI and reply with it through result. I considered folding the helper into the handler, but keeping two functions keeps argument extraction apart from intent construction, and the existing KDoc already documents them separately. Both are private, so only the call sites in this class change. I still need to search the project for any other reference, such as reflection or a test using the old names, but for private members that is unlikely.

In the notification path, smallIcon and largeIcon are declared with var but never reassigned. The following comment says decoding failures are passed on as null rather than written back, so changing them to val changes nothing in behaviour and makes the intent clear.

Behaviour must stay exactly the same. The channel string "generateIntentUri", the argument keys and the unchecked casts all stay as they are. A missing or wrongly typed argument will still throw at the cast, just as it does today. A test should invoke "generateIntentUri" with valid pkg, msgId, pushType and payLoad and check that result.success gets the same URI string as before. A second test should invoke showCustomNotice with and without icon bytes to confirm it still completes and replies true.